The image-loader and app-component types the popup and adapters use come from several packages that don't agree. Some import ImageLoader2 from image, some from imageloader, some from glide, and one uses AppImageLoader. They should all use the framework's single ImageLoader and AppComponent types, so code compiles against what getPayClient().getImageLoader() actually returns.

In PlatformPopup, when iconUrl is non-empty, the code casts the application context to ServiceHolder, asks getPayClient() for its image loader, and stores it in a local typed as image.ImageLoader2. The sibling adapters declare the same thing as image.ImageLoader2, imageloader.ImageLoader2 or glide.ImageLoader2. PropTradeConfirmActivity uses AppImageLoader. So one accessor is typed as several unrelated classes. That mismatch is the cause: only one of these can match the real return type. I'll point every caller at com.jess.arms.http.imageloader.ImageLoader, which PropTradeConfirmActivity and the other files are also moving to, and switch their AppComponent imports to com.jess.arms.di.component.AppComponent.

In this file that means one import and one local declaration. The builder fields and the try block stay as they are. Adding casts at each site would just hide the drift, so I won't. The accessor's return type in the pay client, and any remaining ImageLoader2 references in the other files, still need a look. A compile of the module is the real check. Beyond that, a test that opens the popup with a non-empty iconUrl and confirms the loader is reached without a ClassCastException would cover it.